Several screens and helpers, including this H5 fragment, call utility and refresh types whose names are unclear: `h1_2`, `i0_2` and a `refresh.RefreshEvent` type. They do not match the public API of the Blankj utilcode and SmartRefreshLayout libraries the project uses. That makes the code hard to read and ties it to unclear types. I want these call sites to use the libraries' documented classes (`TimeUtils`, `LogUtils`, SmartRefreshLayout's `RefreshLayout`). Logging, the token expiry timestamp and pull-to-refresh reloads must behave as they do now.

Today `initWebView` logs the URL through `i0_2.o(tag, message)`. The token setup takes the current time from `h1_2.L()` and divides it by 1000 so it can be compared with the stored expiry in seconds. `onRefresh` accepts a `RefreshEvent`, ignores it and calls `loadPage()`. The names tell a reader nothing. I read them as log-with-tag and current-time-in-millis, because the tag/message pair and the `/ 1000` point that way. `LogUtils.iTag(tag, message)` and `TimeUtils.getNowMills()` are the readable library equivalents, so I keep the tags, the messages and the division by 1000 exactly as they are.

For refresh, SmartRefreshLayout's listener hands back a `RefreshLayout`, so `onRefresh` takes that type. The body never uses the parameter, so its behavior does not change. I still need to check where this fragment registers `onRefresh`, probably through `setOnRefreshListener`, and confirm the signature matches there. I could instead keep a small project wrapper around the unclear names. That would keep the unreadable calls one layer down and add code to maintain, so calling the libraries directly is simpler.

The same replacement is needed everywhere these names appear:
- `H5Fragment`
- `SdkInitializer`, which also switches its `R` import to `com.zendevo.architecture.R`
- `LoginInterceptor`
- `TokenRefreshInterceptor`
- `AnalysisHandler`
- `NumberUtils`
- `ExpertHomeActivity`, where `J`, `G` and `appBar.b` become `setOnRefreshListener`, `finishRefresh` and `addOnOffsetChangedListener`

One thing still needs a look: whether `LogUtils` output is gated by its own config switch in a way the old logger was not. Tests should check three things. The project compiles with no remaining references to the old names. The cookie expiry comparison still works in seconds. A pull-to-refresh still reloads the page.